The customers screen fragment does not build. It imports a store-list binding class that does not exist. It reads the date filter label through Kotlin synthetics. It also calls unclear single-letter members on Snackbar, the nav controller, the action bar and the state-filter LiveData, and none of these resolve against the public APIs.

Tapping "add customer" also does nothing today. The screen needs to compile again and keep its behaviour: the success, error and report snackbars with their durations, navigation to a customer's orders, chip selection and the report share. The add action should open the add-customer sheet.

The fragment mixes several things that do not resolve. It imports `bindings.StoreListBinding`, but the generated binding for `fragment_my_customer` is `app.databinding.CustomerListBinding`. That class will expose the views under the names this code reads: `customerFilterRV`, `filterSelectorTV`, `swipeRefreshLayout`, plus `backIV` and `addCustomerFab`. So I'll import it aliased as `StoreListBinding`, and every existing `binding.` use keeps working untouched. The synthetic import of `filterSelectorTV` goes away, and the calendar callback reads `binding.filterSelectorTV` instead.

The bigger cleanup is the member calls whose names are unclear: `snackbar.c`, `.e`, `.f()`, `.k()`, `findNavController(this).m(...)`, `supportActionBar?.r(true)`/`.m(true)` and `stateFilterLiveData.j(...)`. Reading each call site, the intent is plain: the layout view, the duration, showing the bar, `navigate` with the destination, bundle and null options, the two home-as-up display flags, and setting the LiveData value. I'll map each to the public API: `snackbar.view`, `snackbar.duration`, `snackbar.show()`, `navigate`, `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, and `value = UiState.Success(...)`. The stray `.f()` calls become bare `snackbar.view` reads, which do nothing. The durations stay at 700 ms for the success and error bars and 3000 ms for the report notice, as the comments describe.

I also need to fix a few collaborators. The `LazyAdapterFactory` constructor is handed `customerListAdapter.e`, another unclear member, so I'll construct it with just `this`. Its state adapter is a `ListStateAdapter`. The load-state job and the state-list observer probably want `pagingAdapter`, `stateAdapter` and a `Lazy` handle to the chip adapter, so I'll expose those. I'll keep the chip adapter delegated `by` that same lazy, so creation stays deferred. The report snackbar's share tap uses a `ClickHandler` built from `fileUri` and the fragment. The listener that actually does this is `CustomerReportShareListener`, and it takes exactly those two arguments, so an aliased import keeps the call site as is. The `DateRangeListener` overrides are renamed to `onReset` and `onCalendarAttached`. That probably matches the interface's current method names, though I still need to check that along with the imported `dateRangeListener` and the `connect`/`subscribe`/`unSubscribe` helpers.

In `performAction`, `action.customer` and `action.stateFilter` appear to be nullable on the action models, so property access fails to compile. Rather than scattering `!!`, I'll add one `checkNotNull` at the top of each branch. The holders always pass their row's model, so a null there is a real bug and should fail loudly. Smart casting then covers the rest of each branch. The `when` also gains an `AddCustomerAction` branch that shows `AddCustomerFragment` on the parent fragment manager, tagged with its simple class name. That sheet already returns the entered customer as a fragment result, which the success and error snackbars here react to.

On edge cases: the share listener ignores a null uri, so the report snackbar is fine even if the download produced no file. Chip selection still marks the match by `equals(id, false)`, which is case-sensitive, and re-posts the same list so the chips redraw. The binding itself has to grow to 25 mapped slots for the two new ids, and that change has to land together with this fragment.

Tests should pin down a few things. The customer tap navigates to the order list with the `orderListType`, `customerId` and `customerEmail` extras. A state chip tap updates the selection and posts `UiState.Success` with the filters. `AddCustomerAction` shows the sheet. The snackbars use 700 and 3000 ms durations. The share listener does nothing for a null uri.